Across the codebase, Kotlin's null-check helpers are called through cryptic short names such as `t.u.c.i.f`, `i.f`, `Intrinsics.f` and `i.e`. This hides what the checks do and makes the code hard to read. The calls should use the readable `kotlin.jvm.internal.Intrinsics` API, with no change in behaviour.

In `ScrollToButtonTransitionListener.onTransitionEnd`, the first statement is `i.f(transition, "transition")`, and `i` is imported from `t.u.c`. The name is unclear, but the argument name passed with the value marks it as a non-null parameter check. Other classes make the same call as `Intrinsics.f`, or as a fully qualified `t.u.c.i.f`. `BindingViewHolder` also uses `i.e` on an expression value labelled "binding.root". I want one readable form everywhere: `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. The `scrollOnEnd` logic stays exactly as it is. I am not adding any null handling of my own, because the intrinsic already throws with the given name. The other classes need the same renaming, and I should search for any remaining `t.u.c.i` uses. A test could pass null for `transition` and assert that an exception is thrown whose message names "transition".